The bond shown when launching an activity comes out wrong. The default divide keeps only two decimal places, so a ratio like credit / 75 (100 / 75) becomes 1.33 instead of 1.3333…. The bond must be computed from the exact ratio. The launch screen and the later bond order must show the same correct amount.

In CalcUtils, divide(v1, v2) without an explicit scale delegates to divide(v1, v2, DEFAULT_SCALE), and DEFAULT_SCALE is 2, with half-up rounding. The bond formula probably divides the user's credit by 75 and raises the result to a power (2.2, going by the test comment). Cutting 100/75 to 1.33 before that power noticeably changes the factor (2 − ratio^2.2). For 88 yuan × 4 at credit 100, the expected bond is 41. The cure is to keep many more places by default, and 10 is plenty for a double-backed ratio. Passing a scale at each call site would also work, but every default caller would inherit the same problem. I'll update the divide Javadoc so it no longer says "two places".

A wider default also affects other callers that relied on the two-place result. They still need a look, particularly any that display money without their own formatting. The test should pin the launch screen's bond at ¥41.0 for that case. It should also confirm that the bond order confirmation charges that same ¥41.0.